Several tests compare a pixel's colour with an expected one, each allowing for encoder loss, and each writes its own per-channel loop. One has a private helper with a fixed tolerance. Give the tests one shared check with a caller-chosen tolerance, so the comparisons stay consistent.

Today EpEditorCustomTest has a private assertColor that walks the three 8-bit channels of a 0xRRGGBB int and checks each with a fixed tolerance of 24, failing with the actual value in hex. CollageTest and EditorFragTest repeat the same idea inline with a tolerance of 12 and no message. The loops differ in form (shift < 24 versus shift <= 16), but both cover shifts 0, 8 and 16. The copies can drift apart, and a failure in the inline ones gives no hint of the colour that came out.

Clips already holds the helpers that produce pixels (pixel, probe), so the shared check belongs there as a public static assertColor. It takes the tolerance as a parameter, because the tests need different bounds; hard-coding 24 would loosen the collage and editor checks. Clips then needs the static import of assertEquals. Each caller passes its current tolerance, which keeps every test's strictness the same. The private helper goes away, and the inline loops collapse into one call each.